When an Actor is drawn in its animated state, the pose checks that adjust the emit position (`emitY` and `index`) read from a per-actor `poseFrames` array and a `poseIndex` field. These do not hold the actor's real pose data. The offsets come out wrong, or the code fails when the array was never filled. The checks should read the actor's real effect/frame state, so animated actors place their emitted elements correctly.

Right now three branches in the animated path compare `poseFrames[...]` against `constants[12]` to decide the vertical emit offset. The first is where the cell style check passes. The other two are in the direction-dependent block that sets `index` and `emitY`. One reads `poseFrames[constants[3]]` and the others read `poseFrames[poseIndex]`. Inside the lines I'm touching, nothing assigns `poseFrames` or `poseIndex`. I still need to search the rest of the file to confirm they are never written anywhere. If so, the array is null or stale and the index is probably zero, so these reads throw or pick the wrong branch. The state that really carries this information is probably `effects2`, and the surrounding loop already has `columnIndex` as its position.

The fix is to read `effects2[constants[3]]` and `effects2[columnIndex]` directly and delete both dead fields. I prefer this to adding code that keeps `poseFrames` synced with `effects2`, because a second copy can drift again. Before removing the fields I will confirm no other code uses them. I also need to check that `columnIndex` stays inside the bounds of `effects2` in every direction. A test should cover an animated actor facing direction `constants[3]` with `effects2` at `constants[12]` and at another value. It should assert which `emitY` offset is chosen in each case (`constants[59]` or `constants[8]`) and that no exception is thrown.